On the "我收藏的" (stored jobs) tab, pulling up to load more on an empty list leaves the footer stuck on "加载更多中.." indefinitely. The load-more or refresh should always finish its spinner, even when there is nothing to show or no request is made.

In MineStoredJobsFragment the load callback handles a null SearchJobResult by only showing the group_comments_empty layout. It never tells asyncHandler that the work finished, so the list's footer keeps spinning. The list also keeps whatever rows it had before. There is also an outer branch where no request is sent at all, and that path never completes the handler either. Both paths leave the pull-to-load UI waiting forever.

I want every exit to signal completion. In the null-result branch I'll call mListView.dataClearAndRestAdapter() so stale rows go away. Then I show the empty view and call asyncHandler.handlerSuccess(). I'll add an else branch on the outer condition that also calls handlerSuccess(). Both calls need a null check, since asyncHandler can be null. Reporting success instead of failure seems right, because an empty result is not an error.

The test opens the stored tab on an account with no data and waits for "暂无评论". It then pulls up on the mineAppliedWorkVLListview in the second page and advances time. It should assert that "加载更多中.." no longer appears.